On the privacy notice screen, the terms-of-use, privacy and ad-privacy links cannot tell the screen whether the user actually activated an underlined link or just clicked the view. The click listeners therefore cannot behave differently for the two cases, for example by skipping the normal dialog handling after a link has opened the settings page. The screen should track this. It should also use the reworked setup of the span-capable text view, which other code is changing at the same time.

Today each of the three link views (termsOfUse, privacyLink, privacyAdsLink) is prepared the same way. I call setSpanText with the full string, then addSpan with an UnderlineSpan and an Intent aimed at SettingActivity carrying a "tab_info" value of "tc", "legal" or "adPrivacy", then applySpans, and finally attach a click listener: PrivacyNoticeSpanListener for privacyLink and PrivacyDialogCallback for privacyAdsLink. The activity keeps no state about whether a span fired, so a listener has no means of telling a link tap from a plain click on the view.

The span text view class is changing alongside this. Its setup entry point becomes init, which probably resets the text and any stored spans rather than only setting text. I'm updating all three call sites to init and leaving the addSpan and applySpans sequence alone. I'm also adding a public spanClicked boolean on the activity. It's public so the helper listeners, which receive the activity, can probably read and reset it directly without going through an extra accessor. Keeping the flag on the activity, rather than inside each view, gives one place both listener types can check.

I still need to confirm the span view actually sets spanClicked when a span's Intent fires, and that each listener clears it after reading. Otherwise a stale true would suppress the next ordinary click. A test should activate an underlined span and check that SettingActivity starts with the right "tab_info" and that the listener skips its default handling. It should then click the same view again and check that the default behaviour comes back.